The plugin initialization method is named `init2` across the `Plugin` interface, `BaseAnalytics` and every implementation. The name is confusing and hides its purpose. Plugin authors must override that method by name, so it should become plain `init`. Behaviour should not change, and comments that mention the old name should be updated to match.

Today the `Plugin` interface declares `init2(Context, String, QueryParams)`, and `BaseAnalytics` implements it by storing `pluginName` and `context`. AppsFlyer, ThinkingData and Firebase override it and call `super.init2`, and GooglePay implements it directly. The trailing "2" tells a reader nothing. I could add a forwarding `init` and deprecate `init2`, but a pure rename is cleaner: every override is annotated `@Override`, so any implementer I miss fails to compile instead of silently never being called. The real risk is a class that defines its own unrelated `init` with the same parameter list. The rename would quietly make it an override, so I need to look for that. I also still need to check the callers that invoke `init2` on plugins and the other implementations.

In AppsFlyer there is one comment to fix with care. It contrasts `start()` with "init()", meaning `AppsFlyerLib.init()`, which always gets the application context. Once our own method is called `init` as well, that becomes ambiguous, so I'll spell out `AppsFlyerLib.init()` there. The `time_interval` comment and Firebase's class doc also need the new name. A test should confirm that each plugin still becomes ready, and that AppsFlyer reports `appsflyer_success`, when its `init` is called through the `Plugin` interface.